The continuation class that saves the push (FCM) token into the settings preferences does not build against the real kotlinx coroutines and DataStore APIs. It overrides a method called q, calls d on MutablePreferences, and implements a raw Function2. Because of this, SettingsStore.setFcmToken cannot use it as the edit block. It should compile and store the token under the same key as before.

Right now SavePrefDContinuation implements a raw Function2. Its invoke calls q(completion, result) to get a fresh copy, and invokeSuspend writes value into the MutablePreferences under session.fcmTokenKey through it.d(key, value). None of these names exist on the real SuspendLambda or MutablePreferences. SuspendLambda expects create(value, completion), with the value first and the completion second, and MutablePreferences exposes set. So the override marked @Override fails, and so does the write. The fix is to rename q to create, swap the parameter order so it matches the base class, call create from invoke with that order, use set for the write, and give Function2 explicit type arguments. The copy still takes completion, session and value from the constructor, and only scope changes.

The sibling continuations for setNotifAsked and setToken have the same problems and need the same treatment. For setToken, the odd two-step removal becomes a plain remove. SettingsStore must also make fcmTokenKey, tokenKey and notifAskedKey reachable from Java as fields, since they are private now. Then setFcmToken can hand this class to dataStore.edit. A test should check that setFcmToken leaves the given string stored under "fcm_token".